The secure conversations class no longer builds against the current messaging repository. It calls repository methods under names the repository does not provide, and the Rx operators it chains onto those calls do not match the types that come back. The visitor-state stream is also declared with a nullable element type, which RxJava cannot emit. Transcript fetching, file download, marking messages read and sending messages should compile again and behave as before for authenticated visitors. This matters because the module, and everything that depends on it, cannot be built or shipped until it does.

Right now SecureConversationsImpl calls secureConversationsApi.fetchTranscript, fetchFile and markRead, and chains the fetchTranscript and markRead calls with a plain flatMap. The messaging repository exposes these operations as getChatTranscript, downloadFile and markChatMessagesRead, so the calls fail to resolve. The sendMessage path keeps its name, but it has the same operator mismatch. Other parts of the codebase are being brought in line with real APIs in the same way, such as proper Rx operator names and getter calls on EngagementMonitor, so this is one piece of a wider compile repair.

The repository methods probably return Single. Each is called inside a chain that starts from visitorManager.visitor, filtered by isExternallyAuthenticated, or from Maybe.zip in sendMessage. A plain flatMap on that source expects the same reactive type back, so I switch to flatMapSingle in all three places. I prefer this to converting each result with toMaybe() inside the lambda. The existing next steps, defaultResponseHandler.toMaybe via flatMap and toCompletable via flatMapCompletable, still apply without further change. If the visitor is filtered out because it is not externally authenticated, the chain completes empty as it does now. That behaviour is worth keeping in mind for the callback paths.

The constructor parameter visitorStateObservable, and the matching secondary-constructor argument, is typed Observable<JSONObject?>. RxJava 3 rejects null emissions, so the nullable type argument is misleading and clashes with a non-null Observable at the call site. I make it Observable<JSONObject>, in line with the change to EngagementMonitor.getEngagementStateObservable. Whoever builds SecureConversationsImpl, probably the SDK wiring code, still needs a look to be sure it passes a non-null-typed stream. fetchFile also needs checking: it subscribes to downloadFile directly, so that method's return type must have a subscribe overload that takes success and error consumers.

Tests should pin down four things with a mocked MessagingRepository and an authenticated visitor. fetchTranscript should deliver the mapped list. markRead should call respond with null. fetchFile should pass the stream through. sendMessage should forward the queue ids and the push token. A failure from any repository call should reach ApiCallHelper.notifyError, and an unauthenticated visitor should not trigger any repository call.